The mapper that turns a page of more-recommended books into a component resource has an unclear name, HomeViewModelRequestMoreRecommendsRecommendRequest1, and it is shared by the exclusive screen and the home load-more listener. It should get a name that says what it does, so callers can read and find it easily. Behaviour must not change.

In ExclusiveViewModel.requestMoreRecommends, storeRepository.getMoreRecommends(offset) is mapped through HomeViewModelRequestMoreRecommendsRecommendRequest1. That class is a Function1 from a list of Book to a ComponentResource. Its doc says an empty list becomes EmptyState with null data. Errors are turned into a ComponentError resource by onErrorReturn. The name says nothing about this behaviour, and its "Home" prefix is misleading here. I am renaming the class to MoreRecommendsResultMapper and moving it, while keeping it in com.dorteno.app.ui.home. I am not inlining it as a lambda in each caller, because two places share it and keeping one class keeps the empty-list rule in one spot.

Every reference has to move with it. That means the import and the map call here, and the map call in HomeLoadMoreListener. There, the sibling doOnSuccess class gets the same treatment and becomes MoreRecommendsEventPublisher. Other users of the old name may exist and still need a search. The logic is unchanged, so a test only needs to pin the existing mapping: a non-empty list gives a success resource with the books, and an empty list gives EmptyState with null data.